The user info group view lays out its content with the wrong left and top margins. They do not match the user_info_view_group_margin_left and user_info_view_group_margin_top dimension resources. The group should use those margins at the screen's density, so the group lines up as designed.

In the constructor, after injection, sMarginLeft and sMarginTop come from EntUiUtil.dip2px(getContext(), R.dimen...). dip2px probably expects a dp value, not a resource id. So the generated id number itself gets scaled into pixels, and the margins end up unrelated to the dimens, probably far too large. The fix is to resolve the resources with getResources().getDimensionPixelSize. That reads the dimen in whatever unit it is declared and converts it to whole pixels for the current density. The new ViewUtil does the same for user_info_view_particle_margin. Reading the value with getDimension and then passing it through dip2px would be wrong, because that scales it twice.

Both fields are static, so every instance shares the last computed value. That is fine while all instances share one display's resources. I should also search for other dip2px calls that take an R.dimen id. A test should check that sMarginLeft and sMarginTop equal getDimensionPixelSize of their dimens, ideally at more than one density.